The number-formatting helper in RouletteGame_golden copies its input into two extra locals before it does any work. This is a pure cleanup: the formatted output must stay exactly the same, but the redundant intermediate variables should go.

Right now the formatter takes n.longValue() into numValue. It then assigns numValue to a long value, and value to a double d. It computes base from Math.log10(d), and dblDigits from value divided by a power of ten, or from value itself. Both copies hold the same number as numValue, so they only add noise. I want to use numValue directly. Math.log10 takes a double, so the long widens the same way the explicit assignment to d did. In the division, numValue / Math.pow(...) is still a long divided by a double, so the arithmetic does not change.

Edge cases stay as they are. A zero input still gives negative infinity from log10, and the comment says updateWalletText never passes zero. Fractions are still dropped by longValue(). A test should pin the documented outputs: 1500.75 gives "1.50k" and 999.99 gives "999.00".